Two account features misbehave when the server does not cooperate. If the monthly backup upload fails, the app still records that month as backed up, so no retry happens until the following month. On the sub-users screen, pulling to refresh and then agreeing to upload changes can leave the refresh spinner turning. The wanted outcome is that a failed monthly upload is retried on the next app start, and that the spinner stops once the upload and its follow-up sync answer. The account tests should cover both cases so they stay fixed.

In the app, `onBackupUploaded` and `onFirstBackupUploaded` write `last_month_backup` and `year_month_backup` whatever the `uploaded` flag says. A failed upload therefore looks like success, and the next start sees the month as done. I will make both return early when the upload did not succeed. In `FragmentSubUsers.uploadChanges`, the follow-up sync ends with `async(false)`. That probably skips the path that reloads the list and clears the refreshing state, so I will switch it to `async(true)`. That is the smaller fix, compared with stopping the spinner directly in this callback.

In this test class I extend `aMonthlyBackupIsListedAndRestored`. After moving `year_month_backup` back to 2000, I read the stub server's port from the `server_url` preference by stripping every non-digit. Then I stop the server, launch once, wait for the dialog to close, and flush. Then I restart the server on the same port. The next launch must still reach two backups, which only happens if the failed attempt did not record the month. The test gains `throws Exception`, since stopping and starting the server may throw. The port parsing assumes the URL contains no digits other than the port, which probably holds for the stub's URL.

For the sub-users case, the pull-to-refresh helper needs to answer the dialogs that the refresh opens. I give it a varargs list of button ids. After calling the refresh listener, it idles and clicks each button in the current dialog, then waits for `isRefreshing()` to turn false. Existing callers pass no buttons and behave as before. The new step in the sub-users test pulls, confirms with `buttonOk`, and expects the wait to finish. It also checks that the second row is still `sub3@example.com`, so reloading the list does not disturb the order.